DispatchLambda still names the Compose runtime and Kotlin stdlib types directly: Function2, Composer, Modifier, Function1, Unit and RecomposeScopeImplKt. The rest of the project's composable holders work against the project's own two-argument callback interface and its own composer, modifier and unit types. This one class does not fit with the code around it. Its comments already talk about j0, while the code calls updateChangedFlags. It should compile against the same in-project types as its neighbours. Every variant must keep re-invoking exactly the same composable with exactly the same flag arithmetic.

DispatchLambda holds three Object fields plus $$changed and picks one of six composables by $r8$classId. It implements Function2 and does its work in invoke. It casts the first argument to Composer and returns Unit.INSTANCE. Each branch builds its changed-flags value through RecomposeScopeImplKt.updateChangedFlags. The branch comments already speak of j0, so the prose and the code have drifted apart.

The need comes from the surrounding holders. ResyncDialogContent, SettingsToggleAction, InvokerFunction and ScreenLambda are all moving to x42 with a method named l. They take an r52 composer and return id7.a. SettingsToggleAction's comment names vq2.j0 as the flag updater. The callees in DispatchLambda probably take r52 rather than Composer: ag0.i, wb7.a, j03.b, h54.b, af5.b and jn6.b. I still need to check their signatures before settling the casts. If DispatchLambda keeps implementing Function2, whatever stores these holders as x42 and calls l on them will not accept it.

I will make the class implement x42 and rename invoke to l. The composer cast becomes r52, the returned unit becomes id7.a, and every updateChangedFlags call becomes vq2.j0. In case 3 the callback cast becomes j42. In the default case the modifier becomes gt3 and the measure lambda becomes x42. The imports then go away entirely.

There is a temptation to copy InvokerFunction, which uses Modifier3 and ContextChecks.updateFlags. I won't. Those names belong to that file's callee, and the spellings in this file have to match what ag0, h54 and jn6 actually declare. That means gt3 and vq2.j0 here, pending that signature check.

The subtle part is keeping the flag arithmetic byte-for-byte. Case 0 computes j0(changed) and then ORs in 1, which is the reverse of cases 2, 3, 4 and the default. Case 1 passes j0(1) as the flags and forwards $$changed as an ordinary argument to wb7.a. Cases 2, 3, 4 and the default compute j0(changed | 1). Cases 2 and 4 share one shape but cast launchLiveTv to different holder types, j03 and af5, and those casts must stay distinct. A rename sweep could easily "normalise" case 0 or merge 2 with 4. Either would silently change recomposition behaviour, so I'll leave each branch's structure exactly as it is and touch only the type names. The existing comments already describe the j0 form, so they stay accurate afterwards.

Beyond this file, every site that constructs or invokes DispatchLambda must see it as an x42. Those sites probably already expect that, given the sibling holders, but I'll look. The same type-name migration continues across other holder classes in this change.

A test should build a DispatchLambda for each classId with recording fakes of the callees. It should then call l with a composer and an Integer and check three things: the right target runs, its arguments arrive in the expected order, and the returned value is id7.a. It should pin the flag values: case 0 gets j0(changed)|1, case 1 gets j0(1) with $$changed passed separately, and the rest get j0(changed|1). It should also confirm that a wrong argument type fails at the cast, as it does now.